In TitleSwitchBtn's slide animation, the update listener keeps the animator's current value in a one-letter variable, `d`. It is hard to read alongside `offset` and `x`. The variable should get a descriptive name so the open/close scroll math reads clearly, with no change in behaviour.

In onAnimationUpdate the listener reads the animated value as a Float called `d`. When `isOpen` is still true (it only flips in onAnimationEnd), it computes `x` as floor(offset - d) so the content scrolls back. Otherwise it uses floor(d) directly. The math is fine; the name just says nothing about where the value comes from. I'll rename it to `animatedValue`, matching the getAnimatedValue call it comes from, and leave the cast, the flooring and the branch as they are. This is part of a wider tidy-up that replaces names like `p`, `pg` and `t` elsewhere.

The existing comment still says "d maps to offset - d", so it should be updated to the new name or it will point at a variable that no longer exists. Nothing outside the anonymous listener refers to this local, so no other code has to change. A test would only need to confirm that the scroll position at the start and end of opening and closing is the same as before.